NewDetailsAndCommentFragmentTest starts the main activity without making it visible, so no layout pass runs. The comment rows are never laid out and the test does not exercise how they render. Now that rich comment rows can have their views bound, the test should drive the activity to a fully visible state, as a real user would see it.

Right now the test builds the main activity with create, start, postCreate(null) and resume. It deliberately stops short of making the activity visible. A comment explains why: RichCommentHolder had no view binding, so a layout pass that inflated and bound comment rows would probably fail. That limitation is going away, because RichCommentHolder_ViewBinding now resolves the holder's @BindView fields (avatar, tvUserName, rclListChildren and the rest) from the rich_comment_item layouts.

So I can switch to Robolectric's setup(), which runs the full lifecycle including visible() and gives a real layout pass. The explanatory comment becomes stale and goes with it. Everything after that stays the same: Lan (1001) signing in via PreferenceStore.saveVietIdCredentials and the later assertions. Writing out the lifecycle calls by hand plus visible() would also work, but setup() is the idiomatic form. The test should now show that binding each required view succeeds when comment rows are laid out. If a view is missing, findRequiredView or findRequiredViewAsType will throw, which surfaces any mismatch between the layouts and the binding.